In onboarding, the age field only enables Next for exactly two digits, so someone who is 100 cannot enter their age even though 100 is within the allowed range. Three-digit input should enable Next as well. Separately, leaving the phone search just as its result appears should not open a paywall.

In AgeEntryFragment, afterTextChanged sets nextEnabled only when the text length is more than 1 and at most 2. The validation step later accepts ages in 12..100. So 100 passes that check but is never reachable, because Next stays disabled. I'll raise the upper length limit to 3 and keep the lower limit. Values like 123 now enable Next, but the 12..100 range check still rejects them. When an age is accepted, the error message should also be hidden, so a stale error from an earlier bad attempt doesn't linger.

The onboarding test needs to change with this. A single "7" keeps Next disabled. "100" should now enable it, and so should "30", so I'm renaming the test to say two or three digits. I'm also adding a test for the map flow: start tracking, wait until the check result is shown, navigate up, wait again, and assert that we're still on enterPhoneFragment. That pins down that a delayed paywall navigation doesn't fire after the user has left.